PB310 speakers can be given a light color or light control through the timed sync helpers, but no such helper sets a light pattern. A caller has to wire the pattern command up by hand. Setting a pattern should work the same way as the existing color helper: time out, and return true or false.

Right now the file has CalvoLinDevice extension helpers such as syncSetLightColorForPB310WithTimeout. That one wraps sendLightPattern in Tools.repeatWithTimeout(0, 6000L) and turns a null result into false. sendLightPattern already takes an optional pattern argument, but no wrapper passes it. So there is a real gap for setting only the pattern, and the fix is small.

I'll add a matching wrapper that takes an EnumLightPattern. It calls sendLightPattern with the tag "lightPattern", a null for the first optional argument, the pattern in the second slot and a null color. It uses the same 0 and 6000L arguments and the same `?: false` fallback. I'm copying the color helper rather than writing a general helper, so the two stay consistent and callers see one pattern. The lost-reply case matters: a timeout or null must come back as false and not throw. A test should check that the pattern goes in the pattern slot with the color left null, and that a null result from the timeout wrapper becomes false. Call sites probably still need a look before this replaces any hand-built pattern sends.